The provider fields and parameters in SubmitFeedbackFactory have names that don't match what they hold. The UserApi provider is called threadExecutorProvider, the BackgroundExecutor provider errorHandlerProvider, the ThreadScheduler provider sessionProvider, and the ViewHelper provider schedulerProvider. The same wrong names appear in LogoutUserFactory, UpdatePushSettingFactory, BindPhoneFactory and probably other sibling factories. Anyone reading or editing these factories can easily wire the wrong dependency into the wrong constructor slot. Each provider should be named after the type it supplies. Behaviour must stay exactly the same: same types, same order, and a fresh instance on every get().

SubmitFeedbackFactory keeps four providers typed UserApi, BackgroundExecutor, ThreadScheduler and ViewHelper. get() calls each one and passes the results, in that order, to a new SubmitFeedback. The static create only stores the providers and calls none of them. The types are right, but every name belongs to some other concept: threadExecutorProvider holds a UserApi, and schedulerProvider holds a ViewHelper, not the ThreadScheduler. The names were probably carried over from a template with a different dependency set. The compiler can't catch that, so a reader has to look at the types to see what is actually passed.

The fix is to name each provider after its type: userApiProvider, backgroundExecutorProvider, threadSchedulerProvider, viewHelperProvider. I apply this consistently to the fields, the constructor parameters, the assignments, the argument list in get(), and the parameters and forwarding call in create. Another option would be to reorder the parameters to match the old names. That would change the public signatures and the argument order into SubmitFeedback, which is a real behaviour risk. Renaming is purely local, because Java callers pass arguments by position. The class comment already lists the four types in the right order, and the comments in get() and create already describe the behaviour correctly, so they stay as they are.

The same mislabelled set appears in LogoutUserFactory, UpdatePushSettingFactory and BindPhoneFactory. I rename them the same way so the family reads uniformly. Other factories built from the same pattern probably need the same treatment, and I still need to search the project for the old names to find them. No caller should need to change, since only parameter names move, not types or positions. Anything that reads these fields reflectively would break, though, and I should check that nothing does.

A test for SubmitFeedbackFactory should pass four distinct stub providers and check three things. Each get() calls every provider once. Two get() calls return different SubmitFeedback instances. create() calls no provider. Where SubmitFeedback exposes them, the test should also confirm that each dependency lands in its intended constructor slot, which pins the order the rename must not disturb.